Tests sign in to the till in several different ways. Some set the cashier on the app state directly, some also start a manager session, and some fill in a shop account by hand. None of them is sure to match what the program does when it restores a stored session. I want every test to sign in the way the program does, so results reflect real start-up and set-up is no longer copied between tests.

Right now the table screen test's setUp does four things in this order. It installs RecordingPrinters as AppConfig2.printerManager, saves the current AppState.cashierData, puts a fresh CashierData built from SdkCashier(1L) in its place, and calls ManagerApp.startSession() after seeding the area and table DAOs. Other tests differ. SaleCartTest and SlipJobsTest only assign AppState.cashierData. PrinterRegistrationTest builds a ValririoAccount by hand. I plan to add one shared test helper, TestSession.signIn, which takes the cashier (plus a first argument that these callers pass as null) and performs the program's real sign-in path. Each test then calls that helper instead of writing state directly.

Order matters in this test. Signing in the program's way probably sets up the app's own print core, and that would replace the recording printers. So I assign RecordingPrinters after signIn. PrinterRegistrationTest wants the opposite: it clears printerManager first so the app's own core is used. The saved appCashierData is still captured before signing in, so @After can restore it. The table screen tests should still show that printed output is captured by RecordingPrinters, and the other callers of the old setup still need checking.